When the FAQ request fails for any reason other than a timeout or lost connection, such as a server error or a parse failure, the screen is left stuck on the spinner with no feedback. Any failed load should show the error frame, so users are never left waiting forever.

Right now, FaqActivity's onFailure shows error_frame_faq and hides loadingProgress only when the throwable's message is "timeout" or isNetworkAvailable reports no network, and only while the progress bar is visible. Any other failure leaves the view as it is, with the progress bar still visible and nothing else. The gate also matches timeouts by comparing message text, which is fragile. Adding more special cases would keep that fragility and still miss some failures. Instead, I drop the failure-kind check entirely and keep only the loadingProgress visibility guard, so the error frame shows once and never overrides a screen that has already moved on.

The same narrow filter exists in BlogDetailActivity, CourseDetailLoadCallback and LoadCourseDetailCallback, so I make them all show their error on any failure, and I remove the isNetworkAvailable imports that become unused in those three files. FaqActivity itself may still use isNetworkAvailable elsewhere, which needs a check before its import is touched. A test should fail the FAQ call with an arbitrary exception, such as an IOException with some other message, while loading. It should assert that the error frame becomes visible and the progress bar becomes gone. It should also check that a failure arriving after the progress bar is hidden changes nothing.